The question loader in the daily quiz still builds its error-screen back button and calls its parent constructor in a way the rest of the quiz screens have moved away from. It probably no longer lines up with the current element-builder API and the parent's constructor. I want it to build and behave as before: loading shows right away, a loaded question is handed on, and the translated, upper-cased back button navigates back.

Right now QuestionLoaderViewModel imports the free function createButtonElement and calls it with the upper-cased DAILY_QUIZ_BACK_BUTTON text and navigateBack. It also passes data, loading, error and parent to QuestionContentViewModel as named arguments, and it uses the result of useCase.loadQuestions(category) directly as a QuestionViewData. The sibling quiz classes are being moved onto ElementBuilders calls that take the owning element as an explicit receiver, with createTextElement for text buttons, and their constructor arguments become positional. My guess is that the parent constructor's parameter names can't be relied on, so named arguments are fragile, and that loadQuestions doesn't declare QuestionViewData as its static type, so I add an explicit cast.

I'll build the back button with ElementBuildersKt.createTextElement(this, it, navigateBack) and an empty configuration lambda. I'll pass null, the loading model, null and coroutineScope in the same order as before. Loading stays set to true inside the apply block, so the spinner still shows before the load finishes. The cast matters when the data is missing: if the result isn't a QuestionViewData, the cast throws inside the try block, and I still need to check that the catch then shows the error view. A test should check three things: loading is true right after construction, a question from the use case reaches onQuestionReceived, and the error view's back button carries the upper-cased translation and calls navigateBack.